The device command screen has several rough edges. Polling for a command result freezes the screen for seconds at a time. Each command timeout leaves a background thread running for good. The second/minute dialog accepts values of more than three digits, though the command allows at most three each. The upload time field opens a full text keyboard for a number. Devices that receive commands through the server are offered "DC" and "DO", which those device types do not support. The screen should stay responsive while it waits, clean up after itself, refuse over-long values and list only commands the device can take.

When a command is sent through the server, the type 1 result arms a 50-second timeout timer. The code then sleeps the calling thread for 5 seconds before the first GetResponse poll through resultHandler. The type 2 branch also sleeps 5 seconds before each retry while isResponse is 0, up to three queries in all. These results are probably delivered on the main thread, since the same branch calls Toast.makeText directly. If so, each sleep freezes the UI for five seconds, and a command that goes unanswered can lock the screen for fifteen seconds in all. The fix is to drop the sleeps and post the poll with sendEmptyMessageDelayed(0, 5000). The delay stays the same, but the thread is free while it passes. retryCount keeps its meaning. It is set to 1 before the first poll and incremented before each delayed retry, so GetResponse is still asked at most three times.

The timeout TimerTask calls Looper.prepare() so it can show a toast, then calls Looper.loop(). Nothing ever quits that loop, so every timeout that fires parks a timer thread forever. Before entering the loop, I post a delayed Runnable on that thread's own Handler. The Runnable calls Looper.myLooper().quit() after 5000 ms, which gives a long toast time to show before the thread ends. I put the same block into the matching timeout tasks in Setting and SettingRecord. I also drop the comment that says loop() keeps the thread alive.

The second/minute dialog only rejects empty fields and then calls zeroPad(sec, 3) and zeroPad(min, 3). Its comment already says each value is at most three digits. A longer entry probably goes through zeroPad unchanged and builds a malformed command. The simplest consistent behaviour is to treat a value longer than 3 characters the way an empty one is treated: call showCommandDialog(commandIndex) again and return. That fits the existing flow better than silently cutting the value. The upload time EditText gets InputType.TYPE_CLASS_NUMBER, so the user gets a digit keyboard. The languageAndTimeZone dialog in Setting has the same expectation in its test.

For device types other than 1 and 4 with sendtype 1, a names array is removed from commandKeys. I add "DC" and "DO" to it so those commands are no longer offered for server sending. Removing a key that is absent should do nothing, assuming commandKeys is a list or map.

Edge cases. A delayed poll may now fire after the user has left the screen, and the old sleeping code could not do that in quite the same way. Whether the handler touches views or dialogs that are gone still needs a look. The timeout's toast check on the dialog already guards the other side. The quit runnable posts on the timer thread's own looper, so it cannot affect the main thread. The length check counts characters, and that matches digit count only if those fields are restricted to numbers. I should check their input types.

Tests should pin these down. The upload time field reports TYPE_CLASS_NUMBER under TYPE_MASK_CLASS. A four-digit second or minute value reopens the dialog and sends nothing. "DC" and "DO" are absent for a server-sending device that is not type 1 or 4. A command whose device never responds still ends after three GetResponse queries with the error_command toast, and the main looper never blocks while it waits.